On the bike report list, pulling up at the bottom never loads older reports. The footer spinner finishes, but nothing new appears. Users with more than one page of reports cannot see the rest. Pulling up should append the next page. Going past the last page should leave the list as it is.

Today the footer-load callback only increments page and calls onFooterLoadFinish. It never calls getData, so no request for the next page is sent. Calling getData alone is not enough. The success branch always runs totalist.clear(), so a second page would replace the first instead of following it. Also, when the server answers with code "0030", presumably meaning no records, the code hides lvAll and shows the message in tvTip. Past the last page that would hide a list that already has rows. So I clear totalist only when page is 1, and I treat "0030" as an empty state only on page 1. Refreshing from the header probably resets page to 1 somewhere, but that still needs a look.

A test should create 11 reports and check that the first page shows 10 rows. After a pull up it should show 11, with the oldest report last. After one more pull up, once the request has been answered, the list should still hold 11 rows and stay visible.